In the spin wheel dialog, after the "used 5 spins" reward is claimed, the next event (spin wheel 6) can still be treated as ready. Its reward could then be offered or claimed again when it shouldn't be. Claiming the 5-spin reward should leave event 6 not ready, and this should behave the same in both the old and the new dialog UI.

In RotationLuckDialog's `EVENT_SpinWheel_Used_5_Spin` branch, claiming the reward currently marks that event as received through `setEventRewardReceive`. It clears `StorageSpinWheel.spinStepCurrent` when it is non-empty, then swaps in the `EVENT_SpinWheel_6` item through `changeItemWithPos`. Nothing resets the persisted ready flag for `EVENT_SpinWheel_6`. If that flag was already true, the replaced item probably reads as ready even though the user hasn't earned it yet.

I'll call `setEventRewardReady(EVENT_SpinWheel_6, false)` right after marking the 5-spin reward received. I'm doing it outside the `spinStepCurrent` check so the reset happens even when that step string is empty. RotationLuckDialogV2 has the same branch, so it needs the same reset.

A test should claim the 5-spin reward while event 6 is flagged ready, then assert that the flag is false. It should check this both with and without a current spin step.